On the recent live list screen, a failed or erroring list request leaves the pull-to-refresh or load-more indicator spinning forever. The page counter is also left pointing past the failed page, so the next load skips it. When a list request ends in failure, the list should stop its indicators, and a later load should ask for the failed page again.

Today `onRequestFailed` and `onRequestError` only call the super method and `dismissDialogs()`. Nothing calls `listView_id.stopRefresh()` or `stopLoadMore()` on the failure path, so the XListView header or footer keeps spinning. `pageIndex` was probably already advanced when the request went out. After a failure it points past the page that never arrived, and the next load-more skips that page. I'll add one helper that both failure callbacks call. For request code 1537 it stops both indicators and sets `pageIndex` back to `list.size() / 10`, which is the number of full pages the list holds at ten per page.

I set `pageIndex` from `list.size()` instead of decrementing it. A single failure may reach both callbacks, and a second decrement would move the index back one page too far. Computing it from the list gives the same result however many times it runs. I also stop both indicators at the top of the 1537 success branch, so they stop even when the parsed data is null. A test should check that after a failure on page N, the next load requests page N. It should also check that the indicators stop on both failure and success.